SignEarningDialog still builds against the old BaseDialog location and the old ViewModelHelper utility. The rest of the live dialogs are moving to the consolidated base and engine packages. This one needs to follow them so the project compiles against a single set of framework classes, with no change to how the dialog behaves.

Today SignEarningDialog extends BaseDialog imported from com.renmevo.engine.core.base. In initDataObserver it gets its SignEarningModel through ViewModelHelper.getViewModel(this, ...) from lib.engine.core.util.viewmodel. The other live dialogs are being switched to BaseDialog in com.renmevo.base.base and to ModelProvider.getModel in com.renmevo.engine.core.viewmodel. That includes LiveRecordRuleDialog, ChooseServiceDialog, ApplyUpdateInfoDialog and WomanFirstGiftDialog. If this file stays on the old imports, it will probably break once those old packages go away. So I am only swapping the two imports and the single lookup call. The rest of the file I leave as it is.

I keep the same arguments (this, SignEarningModel.class) so the model stays scoped to the dialog, as it is now. The observer on getSendData still closes the dialog on any emitted value, and I leave that as it is. I should check that the new BaseDialog keeps the same abstract methods, initDataObserver among them, and the same generic binding parameter. A test should confirm that the dialog opens, that mModel is non-null, and that an emission from getSendData dismisses it.